Saving a setting and linking it to a user only if the user's list doesn't already reference it is written out by hand in several places, in both ApplicationController and ContentController. The guard should live in one shared place. That way every site behaves the same, and a re-saved setting never shows up twice in a user's list.

Right now, in ApplicationController's async write, the code copies the setting with copyToRealmOrUpdate. It holds the managed result in a local variable, then adds it to the user's applicationSettings only if the list doesn't already contain it. ContentController repeats the same two-line pattern for categorySettings and at several websiteSettings sites. That is copy-paste, and any one copy could drift. I'll add a small generic extension on RealmList next to toRealmList in the core helpers, probably called addIfAbsent, with a short doc comment. It adds the item unless it is already present, using the same `!in` membership check. Every call site then becomes a single safe-call chain.

Behaviour should stay the same. The null-safe chain still skips the add when the user or their list is null. One ordering detail needs care. In the old code the upsert ran before the list check, so it happened even when the list was null. With the upsert as an argument to the safe call, it runs only when the list is non-null. I'll confirm that is acceptable. A test should show that storing the same setting twice leaves exactly one reference in the list.